The module overview in the library window can't be reliably found by its name "Modulübersicht". The name sits on the inner panel, not on the outermost component the method returns. Lookups by name, such as UI tests or component searches, should land on the component that actually sits in the window.

The method builds `bodyPanel` with a BoxLayout, a gray border and debug borders, and fills it with the module groups and the bottom panel. It then wraps the panel in a `JScrollPane` and returns the scroll pane. The name "Modulübersicht" is set on `bodyPanel`, so the returned component has no name. Anything that looks up the overview by name from the window's hierarchy reaches a nested panel inside the scroll pane's viewport instead of the component the caller placed.

I'll keep the scroll pane in a local variable, name it "Modulübersicht", and return it. I'll remove the name from `bodyPanel` so two components don't match the same name. Callers that probably relied on the name pointing to the inner panel, for example tests that read its children, still need a look and may have to go through the viewport. A test should assert that the component named "Modulübersicht" is a `JScrollPane` and that it is the one the method returned.